The web view's pull-to-refresh handler, and the views it drives, use one-letter names: v, y and t for the refresh layout, context and inner WebView, u() and r() for showing the page or the offline state. This makes the refresh logic hard to read and easy to break. I want descriptive names so the code explains itself, with refresh behaviour unchanged.

Today ActionHandler.onRefresh casts its owner to AMSWebView. It disables the refresh layout v and stops its spinner, then reads the context y and checks connectivity, where only Wi-Fi or cellular counts as connected. If connected, it calls u() and reloads the inner WebView t. Otherwise it calls r(). Nothing here is wrong in behaviour. The names alone force a reader to rely on the class comment to know that u() shows the page again and r() shows the offline state.

I am renaming AMSWebView's members to refreshLayout, webContext, webView, showPage() and showOffline(), and updating this handler to match. Every call keeps its order: disable, stop the spinner, then the check, then show and reload or go offline. The fields stay @JvmField and nullable, so other code that reads them probably only needs the new names. The same cleanup fits AMSPostListView and PostListCallbacks. The HomeActivityTest code that reads web.t and web.v needs updating. Its reload count and offline text checks should still pass unchanged. I still need a look at any other callers.